In ScalingGraphics, many of the overridden drawing methods use placeholder parameter names like arg1, arg2, a and b instead of meaningful ones. That makes it hard to tell, when reading or debugging, which arguments get scaled and which are passed through untouched. For example, arc angles and character offsets must not be scaled, but the names give no hint of that. I'd like every method here to use descriptive parameter names that match what each argument means in the AWT Graphics API, with no change in behaviour. Readers should be able to check the scaling logic at a glance.

ScalingGraphics wraps a target Graphics and forwards each call after passing coordinates through scale, or through scaleArray for point arrays. Methods like fillRect and drawOval already use x, y, width and height, so their scaling is easy to verify. A cluster of others does not. copyArea, drawLine, drawTextUnderline, drawRoundRect, fillRoundRect, draw3DRect, fill3DRect, drawArc, fillArc, drawPolyline, drawPolygon, fillPolygon, drawChars and drawBytes take arguments named arg1..arg4, or a and b for arrays. The bodies are correct, but a reader has to look up the Graphics signatures to confirm it.

That check matters because the scaling choices differ per argument. In copyArea the last two ints are the dx/dy offsets, and they are scaled. In drawRoundRect and fillRoundRect they are arc dimensions, which are also scaled. In drawArc and fillArc they are angles in degrees and must stay unscaled, and they are passed through unchanged today. In the polyline and polygon calls the third int is a point count, which is also passed through raw, while both arrays are scaled. drawChars and drawBytes pass offset and length into the array unscaled and scale only x and y. draw3DRect and fill3DRect forward the boolean as is. With names like arg1, an incorrect scale on an angle or count would look just as plausible as a correct one.

I'll rename the parameters to the Graphics API names: dx/dy, x1/y1/x2/y2, arcWidth/arcHeight, raised, startAngle/arcAngle, xPoints/yPoints/nPoints, and offset/length. drawTextUnderline doesn't correspond to a Graphics method I can confirm. Its body draws a line shifted down by one pixel after scaling, so x1/y1/x2/y2 matches what it actually does. I'll keep the existing "+ 1" applied after scale on both y values exactly as it is. I don't want to change behaviour in a naming cleanup.

I could add comments noting which arguments are unscaled, but the right names already carry that meaning, and comments tend to drift. Introducing helper methods or restructuring the delegation would be more change than the problem needs. Parameter names are not part of the Java method signature for overriding or callers, so renaming affects nothing outside the class body. Other methods in the class that I'm not touching are probably already well named. I should still scan the rest of the file for any remaining argN names so the class ends up consistent.

The edge cases here are purely textual. Each renamed parameter has to be renamed at every use inside its body. A missed one won't compile, or worse, could bind to a field of the same name. I should check that ScalingGraphics has no fields called x1, offset, raised or similar. Otherwise the renames would only shadow them inside these method bodies. It would be harmless, but confusing to read.

A test can't observe names, so the useful thing to pin down is behaviour. A test that wraps a recording Graphics with a scale factor, then calls drawArc, fillPolygon, drawChars and copyArea, should assert that angles, counts, offsets and lengths arrive unscaled and that coordinates arrive scaled. That guards the semantics the new names now document. If such tests already exist, they should pass unchanged.